The online booking details screen crashes when a ticket has no vehicle assigned yet. With a null vehicle id it should just open with no Track button. A cancelled ticket whose refund is zero also shows an empty refund card, and it should hide that card the same way it does for a missing refund. Separately, downloading the ticket PDF can leave the loading spinner up forever: when there is no booking or user id, and when the request throws. The user should see the spinner go away and, on failure, a short "Unable to download ticket" message.

In the details activity, the vehicle check reads `ticketItem!!.intVehicleID!! > 0`. A ticket whose intVehicleID is null therefore throws at this check, before the tracking and refund logic below it runs. Tracking should only appear when a vehicle is assigned and strAvlsTripStatus is "1", so a null id should simply count as no vehicle. I'll coalesce it to 0 and keep the `> 0` comparison. Adding a separate null branch would only repeat the "no vehicle" path. The `!!` on ticketItem itself stays, because the TICKET_DETAILS extra is still required, and I'll update the comment above the check to say so.

The refund card condition tests `intRefundAmount == null` twice. That looks like it was meant to also cover zero. I'll make it `== 0 || == null`, so a refund of 0 hides cvRefundDetail the same as a missing one.

In getPdfApi the coroutine calls showLoading() and then builds the response through nested `let`s. When either id is null, no request is made and nothing ever calls hideLoading(). The catch block only prints the stack trace, so a failed request or a bad `toInt()` on the user id leaves the spinner up too. I'll add an else that hides loading when the response is null. In the catch I'll hide loading and show a short toast, "Unable to download ticket", so the user knows it failed. The comments above this code should then say the error is reported and loading is hidden.

In the test, the ticket helper needs a vehicle parameter defaulting to 107, so the existing cases stay unchanged. One new case opens a status-1 ticket with tracked "1", departed 30 minutes ago, and vehicle = null. It should open without crashing and show neither track, cancel nor refund. The existing cancelled ticket with refund 0 currently expects the refund card visible. That expectation flips to hidden, which pins the zero check. The PDF spinner path is harder to drive from this test, so I'm leaving it to review.